The rollback tests repeat the same setup in several places. They configure the system with project "proj" on the "stable" channel, fetch the "plusworkflow" component, and run a check before each test does its real work. One test also clears the backups directory with a hand-written walk, sort and delete chain that is hard to read. The same kind of duplication exists in the system update tests around configuring and downloading. I want these tests tidied so the shared setup is written once and the cleanup reads plainly. Test behaviour must not change.

In RollbackJobTest, two tests open the context and then repeat the same three steps. They call system.configure(context, "proj", "stable"), get the component through TestSystem.component(context, "plusworkflow"), and call component.check(). These are rollbackIsPostponedKeptAcrossARestartAndCancelled and rollbackThatFailsValidationLeavesNoPlan. The duplication adds noise. It also means any change to how a "checked" system is prepared has to be made in each copy. The discovery test does its own cleanup. It deletes the backups directory by walking it with Files.walk, mapping to File, sorting paths in reverse so children come before parents, and calling File::delete on each. That works, but it is a lot of ceremony for "remove this tree".

I will add a small private helper, checkedSystem(context), that does the configure, lookup and check and then returns the ComponentUpdate. The two tests call it instead of the inline steps. A JUnit @BeforeEach would not fit, because the setup needs the context that each test opens inside its own try-with-resources. It is also not wanted in every test, since the discovery test does something different. For the cleanup I will use FileUtils.deleteDirectory from commons-io. This probably needs commons-io on the test classpath, so I should check the build before relying on it.

Behaviour should stay the same. The old walk used File::delete, which ignores failures. FileUtils.deleteDirectory throws if it cannot delete. So a cleanup failure would now fail the test instead of going unnoticed, which I think is better. If the directory is already missing, deleteDirectory returns quietly. The rest of the test then reopens the context and expects Rollbacks.discover() to return an empty list, and that still holds.

SystemUpdateJobTest has the same pattern: configuredSystem(context, "stable") followed by download(). I will give it a downloadedSystem helper that wraps those two steps and use it in each place where the pair appears. No new tests are needed. The existing assertions on UpdateState, the pending directory and the presence of PatcherPlan already pin down the behaviour, and they should pass unchanged.